Deleting a middle school that is still referenced by write-info temp records currently removes the school anyway and then reports the error "当前地区学校已经使用!". A school that is in use should be refused and left untouched, so the references stay valid.

In deleteMiddleSchool, evrMiddleSchoolInfoDao.delete(id) runs first. Only after that does the method build an EvrWriteInfoTemp with setMiddleSchoolId(id), query evrWriteInfoTempInfoDao.getList, and throw if the list is non-empty. So the usage check happens too late. The caller gets the "already used" exception, but the row is probably already gone. Whether it is really gone depends on whether a transaction around this method rolls back on a checked Exception, and that still needs a look. The fix is to run the usage check first and call delete only when no temp records reference the school. I prefer this to relying on rollback configuration because the guard then holds no matter how transactions are set up.

The null and empty list case should still lead to the delete and return true. A test should check two things. First, when a temp record references the id, the exception is thrown and the delete method is never called. Second, when no record references it, the delete is called once and the method returns true.